The push notification service that handles FCM messages uses injection and logging helpers with unclear short names. Reading it, you cannot tell which logging level a message goes to, or that the first call in `onCreate` is dependency injection. That makes the service hard to review and debug. I want the service to use the standard Dagger Android injector and the Timber logging API directly. Each message should keep its current level: info for received messages and tokens, warning for parse failures, verbose for parsed payloads. Routing, Crashlytics reporting and notification behaviour must not change.

Right now `onCreate` calls `pt.a_2.b(this)` before `super.onCreate()`. The comment above it says injection has to happen first so every lateinit field is set before any callback reads it. All logging in the service goes through `rx.a_2.a`, using four entry points: `h` for incoming messages, payloads and new tokens; `k` with a string in every other catch block; `l` with the exception when the KYC refresh fails; and `a` after a payload parses. The names say nothing about what they do, so anyone reading the service has to go find out.

Judging by how they are used, `pt.a_2.b` is probably the Dagger Android service injector, and the `rx.a_2.a` methods are probably Timber's info, warning, warning-with-throwable and verbose calls. Before I map them, I still need to confirm what each helper actually forwards to. The mapping is the whole point: if I swap a warning for an error, or verbose for debug, log filtering and any tree that forwards to Crashlytics will behave differently. The mapping I plan to use is `h` to `Timber.i`, `k` to `Timber.w(String)`, `l` to `Timber.w(Throwable)`, and `a` to `Timber.v`.

For injection I will write `dagger.android.AndroidInjection.inject(this)` fully qualified, keeping it on the same line ahead of `super.onCreate()`. That keeps the ordering guarantee from the comment. For logging I will add a `timber.log.Timber` import and call `Timber` directly rather than hide it behind another local wrapper. Another wrapper would just bring back the naming problem. The Crashlytics `recordException` and `log` calls next to each log line stay exactly as they are. The top-up catch block still logs without reporting to Crashlytics, and I am not changing that in this pass.

Timber formats the message with `String.format` only when arguments are passed. Every call here passes a single already-interpolated string, so JSON payloads containing `%` should go through unchanged. I should still check which Timber version is in use to be sure. `Timber.w(e)` has to resolve to the throwable overload so the stack trace survives, as the old `l(e)` probably did. Timber drops everything when no tree is planted, so I need to check that the application plants a tree in the builds where these logs matter. Otherwise this would quietly lose output that the old helper may have printed.

Both Timber and dagger-android need to be on this module's compile classpath. The service also needs a binding in an Android injector module, or `AndroidInjection.inject` will throw at runtime. That binding probably already exists if the old helper was the same injector, but I have to check it. No other source file should need edits. Every remaining call site in this service must move over, so that `rx.a_2` and `pt.a_2` are no longer referenced here.

A test should start the service under Robolectric and check that `onCreate` populates the injected providers before `super.onCreate()` runs. It should also plant a recording Timber tree and check the priorities: a malformed transaction or cashback payload logs at WARN, a received message and `onNewToken` log at INFO, a valid payload logs at VERBOSE, and the KYC refresh failure logs at WARN with its throwable attached. A routing test with a known `event_name` and payload should behave the same as before.